The reverse-export chunk listener, which is written in Java, cannot work with the editor activity's chunk counter and main-thread handler as plain fields. When a chunk finishes, it should advance the chunk index, report progress on the main thread and start the next chunk. This step should also be testable.

Right now `MainActivity` exposes `chunkIndex` only as a Kotlin property, so Java sees a getter and setter pair rather than a field. `mainHandler` is private, so the Java `ReverseSessionListener` cannot post its progress and next-chunk work through it. The Java side, and the runnable and factory callbacks around it, should reach these members directly. So I'm marking both `@JvmField`. `mainHandler` then has to drop `private`, which is fine because it is a `val` with an initializer.

I'm using `@JvmField` rather than rewriting the Java callers to use accessors because those callers probably touch the fields directly. The same callbacks also read a default index, so I'm adding it as a `const val` in the companion, where Java gets it as a static constant. Other files will probably need adjusting alongside this; I still have to check them.

A test should pin down one case with four chunks and `chunkIndex` starting at 1. When the listener sees the session end, which the queue reports through `onFailure`, and the main looper has been idled, three things must hold. `chunkIndex` becomes 2. Exactly one progress value of 0.725 is reported, from 2/4 × 0.45 + 0.5. The next chunk is started exactly once.